The CPU and RAM stability checks always report "normal", even when the stored stability result says the device failed. The report screen and the inspection results should show "normal" or "abnormal" according to the saved CPU and RAM outcomes, so users see real problems.

Right now, checkCpu and checkRam in InspectionItems read the "cpu" and "ram" ints from the "cpuramstab" preferences, throw the value away, and set content to the normal string. The comments even state this. ReportActivity does the same: the cpu_stab and ram_stab rows get normalString no matter what systemCpu and systemRam hold. The fix is to branch on the stored value. A 1 maps to normal. Anything else, including the default 0 when nothing is stored yet, maps to abnormal. I'm applying the same rule in both places so the inspection and the report agree. The now-false doc comments have to go.

While touching the report, I also want the XML export not to choke if an item's state is null, so it writes an empty string instead. For the test, I'll store cpu=1 and ram=-1, build ReportActivity, walk every child row of health_expandable_view, and assert that cpu_stab pairs with normal and ram_stab pairs with abnormal.